On the Watch Later screen, pressing "delete selected" exits delete mode, but the screen only re-renders the delete-mode flag. Until the item reload finishes, the checked marks stay on screen and the removed items are still visible. The view should update at once: delete mode ends, the checked marks clear, and the chosen items leave the list.

In the DeleteSelectedButtonClickEvent flow, the checked positions are turned into primitive ids. The flow then runs ExitDeleteModeHandler and ClearListConfirmHandler and fires a single state built by DeleteModeStateFactory.create(mIsInDeleteMode) before LoadItemsHandler takes the positions. That state carries only the mode flag. Nothing in this flow tells the view that the checked items are gone or that their check marks are cleared. The UI keeps showing stale selections and rows until the reload's own state arrives, and that may be slow or may come from the server.

I want to replace that single emission with a handler that takes the positions and yields one or more states: the mode exit, cleared checks and the removed rows. Each state is collected and passed to fireState inside the onEach. Collecting inline keeps the states in order before LoadItemsHandler runs, which a separate flatMap branch would not guarantee. Everything after the Dispatchers.Default logging step still runs on SINGLE_DISPATCHER, so state is not touched concurrently. I still need to check that the new handler reads mIsInDeleteMode after ExitDeleteModeHandler has changed it. It should also handle an empty position list. A test should click delete with some items checked and assert that the fired states show delete mode off, no checked items and the positions removed, all before the load starts.